When the crash report screen is rotated, or recreated for any other reason, the whole app process is killed. The user loses the stack trace they were reading and cannot send it. The process should end only when the user actually leaves the screen. A configuration change should keep the app alive and keep showing the same trace.

Right now CrashReportActivity.onDestroy calls super, then unconditionally calls android.os.Process.killProcess on its own pid, then System.exit(0). onDestroy also runs during a configuration-change recreation, so a simple rotation tears the process down. The intent was "kill on leaving", but the hook fires on every destruction. The smallest fix is to return early in onDestroy unless isFinishing() is true. A recreation is not finishing, while back navigation or the Done button's finish() is. I prefer this to locking orientation in the manifest or handling configChanges myself, because those only cover rotation and would hide other recreations. The class comment and the onDestroy javadoc need to say "finished" rather than "destroyed" and mention that recreation keeps the process.

For the test, I build the activity with an intent carrying KEY_STACK_TRACE, set it up, and call recreate(). Then I assert that ShadowProcess.wasKilled(myPid()) is false and that tvStackTrace still shows the trace after the new instance is created from the same intent. That requires importing assertFalse and ShadowProcess. The existing test that clicks tvDone does not check whether the process is killed on the finishing path.